HomeActivity should ask for runtime permissions only when the remote config's req_perm_flag is true. When the flag is false, the user should not get a permission request. There is no test covering either case. One is wanted so this behaviour stays tied to the config.

The test file already has a start-up test that launches HomeActivity. Nothing checks whether home requests permissions, or how that request depends on the config served through BaseApplication.configResult. I want a test for both values of req_perm_flag. With false, the shadow activity's getLastRequestedPermission should be null. With true, it should be non-null. The home code that reads the flag still needs a look, to confirm it reads the config at creation and not later or asynchronously. If it reads it later, a plain setup() would not show the request.

Each value gets a fresh activity, because the shadow keeps the last request per activity. configResult is a static that outlives the test, so I reset it to null at the end. If I skip that, the flag would probably leak into other tests. The only other thing this file needs is the assertNull import.